The shop reviews tab loads its first page twice whenever it is opened with fewer than five reviews. It can also crash when the reply has no review data. When a request fails, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more leaves the page counter advanced. Loading should happen once, and failures should reset the list so a retry fetches the same page.

Today the view-creation path calls init() only when list.size() is below 5 and sets isRefresh first, and the comment there says so. onViewCreated then calls init() again unconditionally. That means a fresh fragment fires two requests, and a recreated view with a full list reloads anyway. I am removing the second call so the size check alone decides. In the success handler's empty-data branch, whenNoContent reads detailShop_pj.getMessage() without a null check. If the reply doesn't parse, that is probably a null dereference, so I fall back to "暂无消息".

onFailure only shows a toast. The XListView's stopRefresh/stopLoadMore are never called, so its indicators probably stay active. The success path undoes its increment with pageid-- when no data arrives, so on failure I do the same when !isRefresh and stop both indicators. This matches the sibling shop-list screens, which stop their footers and undo the page on failure. A test should check that a failed load-more keeps pageid unchanged, that a refresh failure leaves it alone, and that a null reply with an empty list shows the fallback message.